Several activities, including HistoryDetail, refer to layouts, drawables and strings by raw numeric resource IDs. These literals are unreadable and break as soon as resources are added or reordered. They should refer to resources by their named R constants so the code stays correct and readable.

HistoryDetail passes a bare integer to @ContentView and another to main_top_left.setImageResource in Init. Those numbers only mean something while the generated resource table keeps them at those values. A resource added, removed or renamed can make them silently point at the wrong layout or drawable, and nothing shows which resource was meant. The fix is to name the R constants: R.layout.activity_history_detail for the content view and R.drawable.top_back_dark for the back icon. The same integer is used for the back icon in Help and FeedBack, and those become top_back_dark too, so the three screens share one named resource.

I won't just add a comment beside each literal, because the number would still go stale. The named constants must exist in the resource files, which still needs a check across the project. A test should confirm that the history detail screen inflates its layout and shows the dark back icon, with and without an "order" extra.